The follow-list screen shows a white title. If the bar behind it renders white too, the title disappears and users can't see which screen they are on. The existing test catches this problem for the white "Follow" label, but nothing guards the title. We want a regression check that the white title stays visible against its background.

MyFollowActivityTest already has a check for the white "Follow" label. It draws the window to a bitmap, samples one row of pixels across the label, and asserts that more than one colour appears, which means the white text is sitting on a non-white background. The title on MyFollowActivity is also white, and nothing tests that it stays legible. A theme or toolbar change could turn its background white and no test would fail. I'll copy the existing approach: the same qualifiers "w360dp-h640dp-xhdpi", native graphics mode, signIn() and idle(). Reusing a proven technique is better than inventing a new one or writing brittle exact-colour asserts.

I'll take the bounds of R.id.title from getGlobalVisibleRect and scan the row at title.centerY() from left to right. That row should cross both the glyphs and the background. If the whole row is a single colour, the title is either invisible or missing. One risk: the centre row could miss the glyph strokes, though for a normal text title that seems unlikely. Only this test file needs to change.